The splash screen's Robolectric tests need to keep working now that the splash presenter gets its account manager proxy from the app component rather than creating one itself. That component is probably backed by Koin. The test Application only sets up analytics and the component registry today, so resolving the splash's dependencies there will likely fail. The tests should start the splash the same way the real app does.

SplashTestApp is the test's trimmed-down Application. Its onCreate calls super.onCreate, sets AnalyticsHolder.firebaseAnalytics, and registers AppUiComponentProvider(getDeps()).components() with ComponentRegistry. The provider is changing to build SplashPresenter with deps.appComponent.accountManagerProxy() instead of AccountManagerProxy(). My guess is that this lookup resolves through Koin. If it does, then under this test app there is no Koin context at all, and creating the presenter would crash. I still need to confirm how appComponent obtains the proxy. The cleanest fix is to reproduce the part of the real startup the splash depends on: start Koin with androidContext pointing at the test app and the production KoinModules.koinMainModule. I prefer that over a hand-made test module so the wiring cannot drift from production.

Robolectric may build the Application once per test while Koin's GlobalContext lives for the whole process. Calling startKoin a second time would then throw. So I guard the call with GlobalContext.getOrNull() == null and leave the rest of onCreate as it is. The existing splash tests should pin down that the presenter is built with its injected proxy and that more than one test can run in the same process.